The fasting settings UI state model has been reshaped: many of its property names are different now, its list properties expect a different list type, and the time-formatting helper is now called on the time value itself. The mapper that builds that state from the screen state still uses the old names, the old list type and the old call form, so the feature does not build. Bring the mapper in line with the current model so the fasting settings screen compiles again and shows exactly what it showed before: the same texts, times, schedules, toggle and dialogs.

The mapper builds FastingSettingsUiState and its nested states from the screen state and the loaded wording. It formats meal reminder times and schedule start and end times by calling a free formatTime(time, is24Hours) and then uppercasing the result in the user's locale. It fills the schedule item with daysLabel, isEnabled, nonFastingLabel and warningMessage. It fills the goal picker with goalBubbleText, saveButtonLabel, fastingGoalList, selectedGoalIndex and isGoalExpanded, and the meals schedule with mealsCount and mealTimes. It fills the toggle with isEnabled, the turned-off info dialog with button, and the top-level state with title, timeScheduleTitle, fastingGoalPickerState, fastingTimeTitle and addButtonLabel. None of these names except mealTimes match the model any more, and the lists are passed as plain Kotlin lists.

The cause is the reshaped model, not a logic error here, so I keep every computed value as it is and only change where each one goes. The schedule item now takes days, enabled, disabledLabel and overlapMessage. The goal picker takes bubbleText, saveButtonText, items, selectedIndex and isExpanded. The meals schedule takes title and mealTimes. The toggle takes isChecked, the dialog takes cta, and the top level takes topBarTitle, mealTimeHeader, goalPickerState, fastingTimeHeader and addScheduleButtonLabel. The list properties (goal items, meal times, fasting schedules) probably want ArrayList, so I wrap each list in ArrayList(...) at the point of construction. Time formatting becomes startTime.formatTime(is24HoursFormat), and the same form for endTime and reminder.time. I still need to check that this extension is in scope for the time type that these values use.

I could keep the old names alive by adding secondary constructors or aliases to the model. That would leave two vocabularies for the same fields, and the screen composable is already moving to the new names and events. Adapting the mapper is the smaller and clearer fix. I could also change the model to accept List, but the list type belongs to the model, not to this mapper.

The behaviour around the edges must survive the renames. With an overlap but no schedule wording, the overlap message is still an empty string, and with no overlap it is still null. The toggle state is still null unless optional fasting is explicitly true and both the turning-on flag and the removal wording are present. isFastingContentEnabled still treats a null flag as enabled and only an explicit false as disabled. An empty reminder list becomes an empty ArrayList. Uppercasing still uses the same locale sources as before.

Other code moves with this. The fasting settings composable reads the new field names and sends the renamed events, and the notification settings mapper is being aligned with its own renamed state in the same pass. The view model factory is new and builds this mapper along with the reducer and actors, so the mapper's constructor has to stay what the factory passes it.

A mapper test should map a representative state and check that each field carries the expected value under its new name. It should cover both 12- and 24-hour formatting with locale uppercasing, the null overlap message versus the empty one, every case in which the toggle state is null, a null flag still giving enabled content, and the list fields keeping their order and contents.